The null-check calls in WebUrlErrorCoroutine, and in many other classes across the app, go through an unclearly named helper, `h8_2`, imported from an ML Kit internal package. That makes these guards hard to read and ties app code to another library's internals. They should call the standard Kotlin intrinsics with unchanged behaviour.

In WebUrlErrorCoroutine the error path takes the progress bar from `FragmentWebUrl.bindingOf(fragmentWebUrl)` and passes it to `h8_2.x(progressBar, "progressBar")` before hiding it and showing the "Failed to load content" toast. Judging from the names and from how its siblings are used, `h8_2.x` is probably the not-null expression check, `u` plain checkNotNull, `y` the parameter check and `I0` the uninitialized-property throw. The one thing to confirm is that `h8_2.x` matches `Intrinsics.checkNotNullExpressionValue` in which exception it throws and what message it builds. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call that directly. Wrapping `h8_2` in a local alias would leave the dependency on ML Kit's internal package in place.

The same swap goes into every file that imports `h8_2`, including the coroutine for loading web URLs, the fragments, adapters and listeners. Each uses the `Intrinsics` method that corresponds to its current call. Imports like `k8_2` are a separate matter and stay. A test should check that a non-null progress bar still ends up GONE with the toast shown, and that a null value still throws an NPE whose message names "progressBar".